The recomposition restart lambdas in this file cast their `scopeComposer` and `scopeChanged` parameters to `Composer` and `Integer` before forwarding them. The same habit appears in many other composable files. The casts add nothing, make already long argument lists harder to read, and probably draw redundant-cast warnings. They should go here and across the other restart registrations, with no change in behaviour.

Each composable here (`RatingBar`, `RatingIconRestart`, `RatingBarPlaceholderRestart`) ends by registering a lambda through `updateScope`. That lambda calls the function again with the captured arguments plus `(Composer) scopeComposer` and `(Integer) scopeChanged`. The lambda's parameter types come from the functional interface `updateScope` expects, which is probably already parameterised with `Composer` and `Integer`. If so, the casts are no-ops. The `Integer` then auto-unboxes into the `int` changed-flags parameter whether or not the cast is there. I still need to confirm the interface is not a raw type, because with raw `Object` parameters, dropping the casts would stop the code compiling. I prefer dropping the casts to declaring explicit parameter types on the lambda, which would only move the same noise elsewhere. Unboxing behaves the same either way: a null would fail with or without the cast.

The same edit applies to the other composables that register restart lambdas, across the files that share the pattern. Where a file unwraps `scopeChanged` some other way, such as through `Number.intValue()`, I only touch the `Composer` cast. The check is that the code compiles and that a forced recomposition still reruns each composable with the same captured arguments and flags.